The search screen no longer lines up with the search bar, the result composables, the view model and the tracking model it uses, so it will not build. The screen should be wired to the current versions of these pieces without changing what the user sees or does. Each interaction should also report its own specific tracking event, with the text, query or SKU involved. That covers submitting a search, tapping history, trending, autocomplete or keyword cards, clearing history, opening a product, and swiping a carousel. Analytics needs to tell these actions apart.

Today SearchScreenComposable drives LVSearchBar with searchQuery, onSearchQueryChanged, onSearchQuerySubmitted, searchPlaceholder, onBackClicked and isBackHasSemantics. It reports focus through viewModel.onSearchFocusChanged, sends edits to updateSearchQuery, and funnels history, trending and autocomplete taps through viewModel.onSearchSubmitted with a TrackingActionTypeUiModel value. The history, success and no-result composables are called with names such as items, isEmpty, onClearAllSearch, onClickItem, onProductClicked and onDisplayed. These no longer match the signatures the screen depends on, so the file fails to compile. The wishlist feedback watcher needs the same kind of repair, a renamed field and an exhaustive when, so this is probably one catch-up with changed APIs, not a behaviour redesign.

The search bar now takes value, onValueChange, onSearch, hint, onIconClicked and showClear. Edits still go through only when the text differs from currentQuery, but they now call onKeywordSelected. Submitting calls onSearchQueryChanged with the current query, tracks OnHitOnSearch with that query, and then calls onSearch. showClear follows currentQuery.isNotEmpty(). The contentDescription still uses a safe call on currentQuery, so I need to confirm that currentQuery is non-null; otherwise isNotEmpty will not compile. I am dropping the onFocusChanged hook because the view model probably no longer offers onSearchFocusChanged. I should still check that nothing else relied on that focus state. Two smaller fixes are also needed. The scrim colour is read from sem.accent directly, without .primary. clearAndSetSemanticsById becomes a plain Modifier call instead of being invoked inside a semantics block.

For tracking, each entry point except the no-result trending list sends its own SearchTrackingUiModel event and not a generic action type, so the TrackingActionTypeUiModel import goes away. Clearing history tracks OnClearHistory and then calls clearSearch. A history product tap sends OnHitOnProductHistory with the product's sku. A textual history tap sends OnHitOnTextualHistory with the text. Trending and autocomplete taps send OnHitOnTrending and OnHitOnAutocomplete. Carousel product taps send OnHitOnResultCarouselProduct or OnHitOnSuggestionsCarouselProduct with the query and skuId. The old "displayed" callbacks become first-swipe callbacks that track OnSwipeResultCarousel and OnSwipeSuggestionCarousel.

The carousels now hand back a SuggestionItemUiModel, but onProductItemClicked expects a history product. I could widen the screen's callback, but every caller would then have to change. I prefer a small private mapper that builds HistoryItemUiModel.HistoryProductUiModel from skuId, name, image and background, with null for the last argument. That keeps the rule that a suggested product opens the same way a history product does. It is unclear what that fifth field means, so I need to check that null is acceptable.

Keyword cards used to call valmeFenNavigator.onLinkClick with the context and a type from SearchUtils.toValmeFenType, guarded by a null check on the link. The navigator now takes a FragmentActivity and a link, so I cast the context with as? FragmentActivity. If the context is not an activity, the tap does nothing. That is quiet, but it avoids a crash. The card event now sends bannerTitle and keyword.

Tests should check the following. Typing the same text does not call onKeywordSelected. Submitting tracks OnHitOnSearch with the current query before onSearch runs. The clear icon shows only when the query is non-empty. Clearing history both tracks and clears. A suggestion tap passes a history product with the matching skuId. Each tap sends the event carrying the right text or sku. Keyword navigation happens only under a FragmentActivity.